The category list adapter in the player menu is written against unclear single-letter types and methods (a base class `b.l.c.s.e`, a holder base `b.l.c.s.z`, overloads all named `a`, and colour/drawable helpers under `b.e.e.a`) instead of the standard RecyclerView and ContextCompat APIs. The rest of the player UI now uses androidx RecyclerView, so this adapter no longer fits the list it feeds. It should become an ordinary androidx RecyclerView adapter, with the same highlighting, colours and click behaviour for every row.

Right now CategoryAdapter extends `b.l.c.s.e`, and its nested ItemHolder extends `b.l.c.s.z`. The adapter's three overrides are all named `a`, so they can only be told apart by signature. The no-argument one returns `items.size()`. The one taking a ViewGroup and an int inflates a row against the parent with attachToRoot false. The one taking a holder and an index binds that row. Binding reads `PlayerMenu.focusColumn` and `PlayerMenu.categoryIndex`. When focusColumn is 1, the row gets text colour color004b, and the current row also gets the draw0063 background while the others get a transparent ColorDrawable. Otherwise every row gets a transparent background, and the current row's text is color0047 while the others are color004b. Colours and drawables come from `b.e.e.a.a` and `b.e.e.a.c`. The holder's root view is reached through a field called `a`, and a fresh click listener goes onto it on every bind.

The trouble is that the surrounding code is moving to androidx. `PlayerBridge.getViewHolder` now casts to RecyclerView and returns `RecyclerView.ViewHolder` through `getChildViewHolder`. The panel's scroll callbacks extend `RecyclerView.OnScrollListener` with `onScrollStateChanged`. A list view class extending RecyclerView is being introduced that sets its own LinearLayoutManager. An adapter built on the old base type can't be handed to an androidx RecyclerView. Its holders also wouldn't be the `RecyclerView.ViewHolder` that the bridge now returns.

So I will rebase the adapter on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and ItemHolder on `RecyclerView.ViewHolder`, then rename each `a` override by what it does. The int-returning one becomes `getItemCount`, the ViewGroup/int one becomes `onCreateViewHolder`, and the holder/int one becomes `onBindViewHolder`. The holder field `a` maps to `itemView`. Going by the call shapes, `b.e.e.a.a(context, id)` maps to `ContextCompat.getColor` and `b.e.e.a.c(context, id)` to `ContextCompat.getDrawable`. One alternative would be a thin shim that keeps the old names and forwards to androidx. That would keep the `@Override` annotations pointing at methods with no clear meaning, and it would leave two parallel class hierarchies. A straight rename keeps the bodies intact and lets the compiler check every override.

The bind logic, the `bindValues` guard arithmetic, and the comments about inflation and transparent colours stay as they are. Only the type names, method and field names, and helper calls change. The cast from `RecyclerView.ViewHolder` to ItemHolder in `onBindViewHolder` is still valid only for holders this adapter creates, which is what the existing comment says. ItemHolder's constructor probably passes the inflated view to `super`, and that call needs a look so it still compiles against the new base class. Other code that calls the adapter by its old `a` names, or reads `holder.a`, would break. I still need to search the project for those callers.

Alongside this, the menu code that attaches the adapter should be checked against the new list class and the bridge. Anything that stored holders as `s.z` needs to become `RecyclerView.ViewHolder`. The `items` field and `ItemList` stay untouched.

A test should create the adapter with a small ItemList and check that `getItemCount` equals `items.size()`. It should also check that `onCreateViewHolder` returns an ItemHolder whose view has non-null layout params. Binding with focusColumn 1 should give color004b text on every row, with the draw0063 background only where categoryIndex equals the index and a transparent ColorDrawable elsewhere. With another focusColumn value, every row should be transparent, the current row's text color0047 and the rest color004b. Finally, clicking `itemView` should fire the listener bound for that index.